The code that pads the main fragment's scroll view above the ad banner goes through needless steps. It casts the banner height through a float and a temporary int, and it casts the findViewById result explicitly. The cleanup should keep the same bottom margin with simpler code that matches the rest of the project.

In FragmentMain, when StickerActivity.adview is not null, I read the banner height via getAdSize().getHeightInPixels, which returns an int. The current code stores it in a float and then casts it back to an int called result. That round trip adds nothing, so I can keep it as an int and pass it straight to setMargins as the bottom margin. The margin value stays identical. The lookup of fragment_main_scrollview also carries a redundant ScrollView cast. findViewById is generic in the SDK this project targets, so the type is inferred from the assignment.

The same cast cleanup goes into the other activities, adapters and fragments that call findViewById, so the whole codebase reads the same way. The LinearLayout.LayoutParams cast on getLayoutParams is different: that cast is still needed, so it stays. A check worth keeping is that the scroll view's bottom margin still equals the banner height when an ad is present, and that nothing changes when adview is null.